The "delete queue" entry in a queue row's menu does not delete anything. It checks the resume-offer preference and seeks playback to the queue's id as if that id were a position. Users should be able to delete a queue from that menu. When the confirm-queue-delete setting is on, they should be asked to confirm first.

Right now confirmPlayback hides the menu and then reads getResumeOffer(). If that returns true, it sets pendingDsdTarget, which opens the dialog. Otherwise it calls the tracker's seekTo with positionMs and then handleResult. For the queue menu, positionMs is actually the queue's id, so the menu item seeks instead of deleting, and the gate reads the wrong preference. The fix stays small: read getConfirmQueueDelete() and call removeQueue(positionMs). The menu-close, dialog and hand-off flow stays as it is, and the doc comment should say what the method really does. I am not restructuring the names, because other code probably refers to them.

The confirm dialog's handler, PremiumGateClickHandler, has the same mistake in both variants. Variant 0 is the menu path and the default variant is the dialog's confirm button. Variant 0 needs to read the same setting, and each of them needs to call removeQueue. A test should show two things. With the setting on, the menu closes and the dialog opens, and the queue still exists. After confirming, the dialog closes and the queue is eventually gone.